Several Robolectric journey tests, this confirm-dialog test among them, tap views by calling performClick on them directly. Every test in the suite should tap views the same way, through the shared helper that one test already uses for the photo sheet. That way the behaviour around a tap is defined in one place and not spread over many call sites.

Right now this test waits for a wallet row that shows "Withdraw" and passes JobStart.tappable, then calls performClick on it. Later it idles the main looper for one second, because the OK button ignores taps in its first 900 ms, and calls performClick on tv_positive. The other journey tests do the same with raw performClick. The one exception is ChatPhotoJobTest, which already goes through JobStart.click for the camera row. Because of that mix, a plain performClick skips whatever JobStart.click does around a tap. I haven't checked what that is, and I need to look at JobStart before relying on it. Changing only this test's clicks would keep that split in place.

So I route every tap through JobStart.click and wrap the existing waitFor expressions, so the view lookups and waits stay as they are. Calling JobStart.tappable inside the lookup remains correct. I'm keeping the one-second idle before OK, since the click helper probably doesn't know about the button's 900 ms guard. The test still has to show that the dialog text reads "Link a bank account first", that the button reads "OK", and that tapping OK removes the ConfirmDialogFragment. The same swap applies in the notification, withdraw, chat photo and OTP tests.